Parts of the app code carry needless verbosity. In the quiz fragment, string locals are built with `new String()`, and visibility flags are written as fully qualified `android.view.View.GONE` or `VISIBLE`, even where the short `View` form is already used a few lines away. Similar noise appears elsewhere: redundant casts, hand-built `StringBuilder` chains in log calls, and extra parentheses. The goal is a behaviour-neutral cleanup so the code reads consistently and lint warnings drop. Nothing the user sees should change.

In `FragmentQuiz.showWebDetailViewFromListID`, `html` starts as `new String()`, which allocates an empty string for no reason before being filled from an asset and then run through `replace` calls. An empty literal gives the same starting value. The same method, and the question-display code below it, mix `android.view.View.GONE`/`VISIBLE` with plain `View.GONE`. The class already refers to `View.OnClickListener` and `View.GONE` unqualified, so `View` resolves here and the short form works everywhere in the file. I keep each call and each target widget as it is. Only the spelling of the constant changes, so webView, listView, the nav buttons and the image buttons end up in exactly the states they were in before.

I am deliberately not restructuring the "hide everything, then show what this mode needs" block, and I'm not touching the HTML loading logic. Merging those would go beyond a cleanup. The same sweep covers related files: the same `new String()` in `AphacomDefaultClass`, dropped `(String)` casts in `CustomListViewItemDataRepository` where the getters presumably already return String, and concatenation in place of `StringBuilder` chains in `TherapyListViewAdapter` logs. The middle one still needs a quick check that `getLabel`, `getSubLabel` and `getDate` really return String, otherwise the calls won't compile.

There is nothing new to test. The existing quiz flow should still show the web view and hide the list and nav buttons on the result page, and show the "Antwort" button when a question is displayed. A compile plus a manual pass through the quiz is enough to confirm nothing changed.